The activities call several differently named helpers for the same two actions: reporting a failed request and sending the user to log in after a "null token" response. I want one consistent entry point for each, so behaviour stays predictable and future call sites don't drift.

In the order-listing task callback, `listView.onRefreshComplete()` runs first. If `result2` is null, the code calls `ErrorHandler.showError` with the stored error. If the result is a `UserInfo3`, it shows a toast, and on a "null token" status it calls `LoginHelper.startLogin`. Other screens do the same jobs through `ErrorHandler.show`, `LoginHelper.relogin`, `goToLogin` and `showLogin`. That spread of names is the problem. I'm settling on `ErrorHandler.handle` and `LoginHelper.startLoginActivity` and moving every static caller over (the instance `relogin()` calls go to `logout2()` instead), rather than keeping the old names as aliases, because aliases would let the drift continue.

This file only needs those two call sites updated. The branching on `result2` and the toast stay as they are. I still need to check that `startLoginActivity` opens the same login screen the old helper did, and that `handle` reports errors the same way `showError` did. Other files, such as the adapter's follow listener, change in the same pass. A test should pin two things. A null result should go through the error handler. A `UserInfo3` with "null token" status should show the message and then launch login.